When I tap delete in the delete-activity dialog and the app goes to the background within the next second, the dialog does not close properly. Its delayed close fires while the app is in the background and goes wrong, so the dialog is still there when I come back, or the app fails outright. The feel-picking dialog already copes with this case. The delete dialog should behave the same way. The delete should go through, and when I return the dialog should be gone and the screen beneath it should be showing.

In DeleteActivityDialogFragment, onDeleteClick first calls viewModel.activityDeleted(). It then posts a plain dismiss() on dismissHandler with a one-second delay, and the doc comment notes the post is dropped if the dialog is destroyed first. If the app is paused and stopped inside that second, the fragment state has probably already been saved when the runnable runs. A normal dismiss() then commits a fragment transaction after state save, which the fragment manager refuses. So the dialog outlives the user's action. The feel dialog has a test for this exact situation, so it probably closes in a way that tolerates lost state already.

The smallest fix is to call dismissAllowingStateLoss() in the delayed runnable. Losing state here costs nothing, because the user has already asked for the dialog to go away. I could instead cancel the post in onStop and dismiss again on resume. That adds lifecycle bookkeeping, and it would hold the close back until the user returns, when it can just happen on schedule. I'll also update the doc comment to say the close happens in the background too.

For the test, I'll pull the pause, stop, wait, idle, start and resume sequence out of the feels test into a helper. The helper takes a BooleanSupplier for "the server holds the change". The feels step waits for feels(server, 2) to be non-null. Then, on the same activity, the test taps btnDelete on the details fragment and btnDelete in the delete dialog. It runs the helper again, this time waiting for feels(server, 2) to be null. Last, it asserts the top fragment is no longer a DeleteActivityDialogFragment and has a view. Renaming the test to cover both dialogs keeps it honest.